After tapping a cross-promo row on the first screen, taps are supposed to be blocked for 2000 ms and then accepted again. Sometimes rows can stay unresponsive. Each tap also seems to leave a background timer thread running. Taps should reliably come back, with no threads left behind.

The adapter uses one boolean, premiumBanners, as a tap gate for every row. An accepted tap sets it to false, and a java.util.Timer task sets it back to true 2000 ms later. That reset happens on the Timer's own thread, while the UI thread reads the flag. The field is a plain boolean, so the UI thread is not guaranteed to see the write, and rows can stay blocked. Marking it volatile fixes the visibility. I don't need an AtomicBoolean, because the check and the set to false both probably happen on the UI thread, and the Timer thread only writes true.

A Timer keeps its thread alive until it is cancelled. buttonTimer is probably created fresh for each accepted tap, so each tap leaves one idle thread behind. Calling buttonTimer.cancel() inside run(), right after the reset, lets that thread end once the single task finishes. A Handler.postDelayed on the main thread would avoid both problems, but I'm keeping the change small and local. I should check where buttonTimer is declared. If it is a shared field rather than a per-tap instance, a cancelled Timer would throw when it is scheduled again. A test should check three things: a second tap within 2000 ms is ignored, a tap after that is handled, and the timer thread terminates.